Logging in the camera-translate and document code goes through LogHelper.a and LogHelper.b, whose meaning is unclear and which do not match the normal logging calls. Routine diagnostic messages, including Glide bitmap load success and failure, should be logged at debug level the standard way, so log output is consistent and readable.

In GlideBitmapTarget, onResourceReady logs the loaded bitmap's width and height through LogHelper.a, and onLoadFailed logs "$sourceTag load 失败" through LogHelper.b. Both use the "CameraTranslateFragmentVM" tag. It is unclear what a and b mean, and other parts of the codebase already use LogHelper.i. These messages are diagnostics and belong at debug level, so I am switching both to LogHelper.d and keeping the tag and message text as they are.

I am not giving the failure path its own level such as warn or error. onLoadFailed already resumes the continuation with null, and callers must check for null, so the log is only a hint and the same sweep uses d everywhere else. The continuation.isActive guards, the ByteArrayOutputStream handling and the resume(null) behaviour stay untouched. Other files get the same a/b-to-d replacement, and I still need to check that no calls to LogHelper.a or LogHelper.b are left. A test here only needs to confirm that behaviour is unchanged: a successful load resumes with bytes and a failure resumes with null.